The offline settings screen is out of step with the code around it. The offline list's static flag it sets has a new name, and the name its message handler uses now belongs to an unrelated analytics HTTP helper. The screen should build and behave exactly as before.

Today `initViews` sets `OfflineMyList.fromSetting = true` before reading the "Weimenhui" preferences, so the list screen can tell it was opened from here. `loadData` builds its handler with `new CallbackListener(this)`. `OfflineMyList`'s static fields are being renamed, as `OfflineListHandler` now shows with `isDownloading` and `isDownloadingAll`, and this flag becomes `isExiting`. Separately, `CallbackListener` is now a package-private class in `analytics.event` with only static methods: `fetch`, `post` and a private `request`. Constructing it with an activity no longer makes sense.

I will point the flag assignment and its doc comment at `isExiting`, and give the screen's handler its own name, `SettingHandler`, so it does not collide with the HTTP helper. The flag must still be set to true before any data loads. I still need to check that `OfflineMyList` reads `isExiting` with the same meaning as before, because the new name does not obviously say "reached from settings". I also need to check that the `handler` field's declared type and any other references to the old handler name are updated. A test should pin down two things. Opening this screen leaves the flag true before loading starts. The handler still gets and handles the same messages as before.